In SelfViewOverlay, the self-view height lookup calls DorlaLixClientConfig through its fully qualified package name, while the very next lines use the short name. The mixed style makes the rendering code noisy and inconsistent. It should read uniformly, with behaviour unchanged.

When the texture reports both a positive width and a positive height, the overlay computes previewH with getSelfViewHeight(vidW, vidH). Otherwise it falls back to the no-argument getSelfViewHeight(). Both calls spell out com.dorlalix.client.config.DorlaLixClientConfig. Yet the side check just below uses the bare DorlaLixClientConfig, including getWebcamSide and WebcamSide.LEFT. That means the class already resolves by its simple name in this file, probably through an import. The long form adds nothing and makes the ternary harder to scan.

I'll switch both branches to the simple name. The condition, the early return when previewH is 0, and the aspect-based sizing stay exactly as they are. No other file in this class needs touching for this, though I should confirm the import is there and no other class is named DorlaLixClientConfig. A compile is the real check. The existing overlay behaviour, an aspect-derived height when the dimensions are known and the configured height otherwise, should stay covered as it is.